The media picker that shows photos and videos in one grid crashes when a video's duration in the MediaStore is empty or null. It should simply skip such videos. The cursors it opens to read photos, videos and video thumbnails are also never closed, so resources leak every time the grid loads.

Right now the video loop reads DURATION as a string and passes it through Long.valueOf. When the provider stores no duration, the string is null or empty, and parsing it throws NumberFormatException. That brings down the whole load. Calling cursor.getLong instead returns 0 for a null value. The existing duration > 0 check then drops that entry on its own, with no extra handling. I'm updating the comment to say that empty durations are excluded as well. I'd rather not wrap the parse in a try/catch, because getLong expresses the intent directly.

The photo cursor, the video cursor and each per-video thumbCursor are left open. I'll close the photo and video cursors once their loops finish, and close thumbCursor right after reading the thumbnail path, before the item is added. That close has to run even when there is no thumbnail row, so it sits after the if. Whether the queries can return null needs a look, since close would then fail as well. A test should insert a video row with a null duration and check that it is skipped without a crash.